The DI factories, ServiceCFactory among them, implement a project-local provider interface, inject.Provider2, rather than the standard javax.inject.Provider. Their constructor and create parameters and fields are typed against that local interface too. So they cannot be wired into the standard provider graph together with the other generated factories. They should all use the standard javax.inject provider type consistently.

ServiceCFactory implements Provider2 from inject. It holds a Provider2<retrofit2.a0_2> as serviceProvider and accepts that type in both the constructor and the static create. Its get() override is annotated with a comment that still says provider.Provider2, which doesn't even match the imported package. The same pattern repeats across the sibling factories: ServiceBFactory, RecogManagerFactory, LocationProviderFactory, GeolocationFactory, EncryptHelperFactory and SelfieModuleFactory. Switching one in isolation would leave mismatched provider types where factories are passed into each other's create methods. So I'm moving them all together to javax.inject.Provider.

The change is purely a type swap. I update the import, the implements clause, the field and parameter generics, and the @Override comment. The counter logic in create, getService and get stays untouched, along with its deliberate parity faults. I'm not adding an adapter between Provider2 and Provider. That would keep two parallel abstractions alive for no gain, given get() already matches javax.inject.Provider's single method. Callers that construct these factories with Provider2 instances still need a look, and probably need the same retyping. Whether inject.Provider2 can then be deleted depends on remaining references. A compile of the whole DI graph is the main check. A test should confirm ServiceCFactory.create accepts a javax.inject.Provider and that get() still returns what the same counter state produced before.